Setting a single Euler axis on a Quaternion discards the other two axes. For example, calling setYRotation after setXRotation leaves only the Y rotation in the quaternion. Each single-axis setter should change just that axis and keep the others, so rotations compose as users expect.

Right now setXRotation, setYRotation and setZRotation each call the matching Rotation setter and set compute to true. They then rebuild the quaternion from fromEulerToQuaternion, passing only the new angle and zeros for the other two axes. So the quaternion components always describe a rotation about one axis, even though the stored Euler values in the parent keep all three. That mismatch is the bug. The super call has probably already written the new angle into data, so I can rebuild from data[0], data[1] and data[2]. That keeps the quaternion in line with the full Euler state and needs no separate cached copies.

This relies on data holding X, Y and Z in that order after the super call. I still need to confirm that in Rotation and check whether anything there also has to change. A test should set X, then Y, then Z, and compare the resulting quaternion with one built from all three angles at once. It should also check that setting one axis twice only replaces that axis.